The stop-loss label on the trade screen shows the order validity period instead of a stop-loss price. It should show "止损价" followed by the stock's latest price, formatted with thousands separators and two decimals, and update whenever the quote or trigger changes.

Right now stopLossTextLive is derived from expireTimeFlow and just maps to ExpireTime.getValue(), so the stop-loss text mirrors the validity selection (e.g. Today). That is the wrong source. The label should reflect the stock's price, so I'll base it on stockQuoteFlow and also combine with triggerFlow so a trigger change re-emits the text, even though only the quote value is used. I take lastPrice, parse it with toBigDecimalOrNull, and drop nulls with filterNotNull so a missing quote or an unparsable price leaves the previous text in place rather than showing garbage. Formatting uses DecimalFormat("#,##0.00") with the "止损价" prefix.

Imports for combine, filterNotNull and DecimalFormat probably need adding. A test should check that a quote with lastPrice "1234.5" yields "止损价1,234.50", that a null quote or non-numeric price emits nothing, and that changing expireTimeFlow no longer affects the text.